The local variable names in the puzzle activities are misleading and inconsistent. In Acertijo7801, the decremented hint count is held in a string called `numero`, and the intents back to Acertijos78 are called `principal`. Sibling puzzle screens use other ad-hoc names for the same things. I want these renamed to match what they hold and to agree across the puzzle classes, with no change in behaviour, so the code is easier to read and maintain.

In the hint handler, `npistas - 1` is turned into a string and stored in a local called `numero`, which is then put under the "npistas" key before the update of the PISTAS row matched by the static `pistas`. The name `numero` says nothing about hint counts, and it is easy to confuse with the puzzle-number variable the other activities use. I'm naming it `npistas2`. That keeps it next to the int `npistas` it comes from, and it is the name I'm using for the same value in Acertijo7501 and Acertijo7601. Both the back-button handler and the click handler build an intent to Acertijos78 named `principal`. I'm calling both `intent`, as the other activities do.

This is a pure rename. The toast text, the map key, the where clause and the `removeCallbacksAndMessages` call all stay the same. The one risk is shadowing. Acertijo7501 needed care because a local int hid the static `pistas`. Here the new name collides with nothing, since `npistas2` is distinct from `npistas` and `pistas`. There is no logic to test. A quick check that spending a hint still lowers the stored count by one, and that Back still returns to Acertijos78, is enough.